When writing the long-range report PDF fails, the error is only printed to the stack trace, and createPdf still returns normally. The caller then reports success with a missing or broken file. Write failures should reach the caller so it can report the failure instead.

Right now createPdf in LongRangePDFCreator draws every page and then writes the document to a FileOutputStream. All of this is wrapped in a catch on Exception that only calls printStackTrace. After that it closes the PdfDocument, logs the time taken and returns this. So a failed writeTo looks the same as a good one to the caller. In PDFProvider, the caller goes on to report success and save the cache row. The fix is to let IOException propagate: declare it on createPdf and turn the catch into a finally. Closing has to stay after writeTo, because a closed PdfDocument cannot be written, and it must also happen on failure.

PDFProvider then catches IOException around createPdf. It calls callback.onFail with the existing file-error text, checking for a null callback first, and returns before the success path. NormalReportPDFCreator gets the same treatment, letting DocumentException and IOException through and closing the document in a finally. Its other callers probably need the same look. One edge case: if writeTo throws, fos is never closed, which is worth checking. A test should force the write to fail and assert that onFail fires and success does not.